Fragment-hosted click handlers and listeners reach their NavController through a mix of `NavControllerProvider` wrappers that live in different packages and use different method names. The location error listener should get its NavController the same way as the other handlers, so one lookup path is used consistently.

Right now `LocationErrorListener` imports `app.fragmentnavigation.NavControllerProvider` and calls `find(fragment)` to get the controller. When the error pair's first flag is true and the view model has a `lastLocationDetails`, it passes that result to `navigateIfPresent` with the show-location action. Other handlers use `navController`, `get`, `getNavController` and `findNavController` from other `NavControllerProvider` packages. These all probably just resolve the fragment's NavController, so each wrapper is an extra indirection with its own name. I'm moving every call site to the AndroidX `Fragment.findNavController()` extension so there is one lookup path.

The behavior should stay the same as long as `find` resolves the same controller. I should still check that none of the wrappers adds fallback behavior before I delete any of them. After this, the only thing the listener needs from this area is the `androidx.navigation.fragment.findNavController` import. A test should check that when `lastLocationDetails` is non-null and the flag is true, the show-location action is sent to the fragment's NavController. It should also check that nothing navigates when `lastLocationDetails` is null.